The pull-to-refresh base view is awkward to build on. Code outside it cannot tell whether pulling is currently allowed, even though the view turns pulling off by itself for a while after a refresh ends. The method that snaps the header back is public, so callers can move the header in the middle of a gesture or a refresh. The readiness hooks that subclasses implement are named for "down" and "up", which fits only the vertical case. I want a read-only way to ask whether pulling is enabled, the header reset kept internal, and direction-neutral readiness hooks, with pull and release behaving exactly as they do now.

Today `PullToRefreshBase` keeps `isPullToRefreshEnabled` as a private var with no getter. In the refresh-finished path it sets the var to false and posts `resetScroll()` with a zero delay. Other code has no way to read that flag, so anything that wants to skip a pull while it is blocked can only guess. `resetScroll()` is public and sits in the class's API next to the gesture handling. Subclasses supply two abstract properties, `isReadyForPullDown` and `isReadyForPullUp`. The move handling reads them to decide whether a pull begins, and the up handling reads `isReadyForPullDown` to decide whether a release refreshes and resets.

My first step is a plain getter, `isPullRefreshEnabled()`, that returns the private flag. The var itself stays private, so outside code can read it but the base class alone still decides when pulling is blocked and re-enabled. I rename `resetScroll` to `resetHeaderScroll` and make it private. The new name says it only moves the header, and making it private stops outside callers from snapping the header mid-gesture. Before I do that, I need to search the project for external calls to `resetScroll` and work out what each of them should do instead.

The readiness hooks become abstract functions, `isReadyForPullStart()` and `isReadyForPullEnd()`. Each check probably looks at live list or scroll state, and a function makes that per-call computation clearer than a property does. Start and end also describe the two ends of the content without assuming an orientation. The cost is that every subclass overriding the old vals has to change in the same step, or the build breaks. I still need to find each one.

The logic itself stays as it is. In the move handling, the start branch still sets `isPulling` when the header is already partly shown or the finger has moved down by more than half a pixel, and it still forwards the event to `mRefreshableView` once pulling starts. The end branch still only sets `isPulling`, when the header is already partly shown or for an upward move of more than half a pixel. On release, `startRefreshing()` still runs only when `onPullDownListener?.canRefresh()` is true and the state is `RELEASE_TO_REFRESH`, and the header reset follows whether or not a refresh started. After a refresh finishes, the header reset is still posted with a zero delay.

A test should pin down that a pull from the start still moves the header at the 2.5 resistance ratio. It should check that a release refreshes only under those two conditions, and that the header returns to zero once the state has reset. It should also confirm that `isPullRefreshEnabled()` reads false right after a refresh ends and true again once pulling is re-enabled.